In ContactSelectListActivity, the private helper called at the start of onCreate has a name suggesting it checks the Android version. In fact it reads the intent extras. The misleading name confuses anyone reading the setup path and should be replaced by one that says what the method does, with no change in behaviour.

The helper `isMarshmallowOrLater` reads `requestCode` from the intent with `REQUEST_DEFAULT` as the fallback. It derives `singleSelect` from whether that code equals `REQUEST_DEFAULT` and loads `contacts` from `EXTRA_SPARE_PARTS`. It does no SDK check and returns nothing, so the name lies. The comment in `onCreate` already says the extras are read before `super.onCreate` so the fields are set before the base setup runs. A name like `readIntentExtras` makes the call match that comment.

I only rename the method. It must still be called before `super.onCreate`, so the ordering stays exactly as it is. The method is private, so the call in `onCreate` is probably the only caller, though a quick search for other uses is worth doing. Nothing changes at runtime, so no new test is needed. Any existing test of single versus multi select from `requestCode` should still pass unchanged.